The parse method in DivStateTemplate treats every accessibility field as required. That covers description, hint, mode, mute_after_action, state_description and type. A JSON payload that leaves any of them out fails to parse, even though the code already supplies fallbacks for mode and mute_after_action when they are null. Missing fields should produce null, or the existing defaults where those exist, so that ordinary payloads without these optional properties load correctly.

Right now parse resolves each field with Exceptions.resolve. From how it is used, that probably throws when the key is absent from both the template and the data. That contradicts the rest of the method. mode and muteAfterAction are checked for null and replaced with defaultMode and defaultMuteAfterAction. Those branches can only run if the lookup is allowed to return null, so the strict resolver makes them dead code and rejects valid input. The fix is to switch all six lookups to the optional resolver, resolveOptional, which should return null for a missing key.

I'm changing all six fields, not only the two that have defaults. The FilterSpec constructor presumably accepts null for description, hint, stateDescription and type, since those are optional accessibility properties. I should still confirm that FilterSpec and its consumers handle null for those four and don't assume a value is there. I'm keeping the null-coalescing to defaultMode and defaultMuteAfterAction as it is. I'm also keeping the argument order unchanged, because description, hint and stateDescription share a type and the existing comment warns that swapping them still compiles.

One edge case needs care. A key that is present but malformed should still be reported through the environment and not silently become null, so I need to check that resolveOptional behaves that way. Tests should cover three things. First, an empty data object produces a FilterSpec with the default mode and default muteAfterAction and null for the other four fields. Second, explicit values pass through to the correct positions. Third, a malformed value is not quietly dropped.